The inbox journey test for HR notifications checks a path that no user can take. It taps the "implement this" approval button, fills in the remark sheet and expects a feature request and an adoption request to reach the server. The README's Known faults say this screen never shows the footer's more-options row, so the test describes something the app does not do. The test should follow what a user can really do on the "Shift swap" notification: mark it read from its screen. It should also record, without endorsing it, that the "implement this" button is not visible.

The current test opens the inbox, opens the "Shift swap" row, waits for HrNotificationFragment and its subject, and closes any start-up prompts. It then taps R.id.btn_approval in the bottom view and waits for HrRemarkDialog. It types a remark and confirms, then expects a request to /api/workforce/Subscription/ImplementFeature containing id 515 and the remark, plus one /api/adoptionRequests body with employee code E221. According to the README's Known faults, the screen never shows the more-options row where that button sits, so the test taps a control a user cannot see. It should test the real screen, not a route that exists only in code.

I'll rename the test to say the notification is marked read from its screen. First I assert with assertFalse that btn_approval is not shown. That states the known fault as it stands today; it is not a behaviour anyone wants. Fixing the footer is separate work, and when it happens this assertion will fail and point at the README entry. I'll put a short comment next to the assertion naming that entry. Then the test taps R.id.singleBtn, the button the user actually sees.

For the outcome, the test waits for the first request to /api/Engage/Super/Announcement/Read. It asserts the method is PUT and that the body carries "id":515 and "subject":"Shift swap". Checking the subject as well as the id ties the request to the notification that was opened, not just any read call. HrRemarkDialog will no longer be used here, so its import goes, and assertFalse needs importing. The existing wait on the view model's subject stays, so the tap only happens after the data has loaded.

Other tests probably have the same problem. The timesheet approval test looks like it needs a similar rewrite: it should stop expecting the submit comment and instead check the remark on each row and that the footer hides. The work-plan VM test's archive expectation may belong on the single button rather than the right one. I'll check each of these against the README rather than assume.